On the quick transfer screen, the send button and the APK install button are wired to a shared action object. That object treats the captured state as string states, but the screen actually holds a set of selected items and boolean flags. The buttons are therefore fragile and can fail with a ClassCastException.

Send should transfer exactly the items chosen at the moment of the tap and reset the selection UI straight away. Install should show progress and clear any old message. It should then either start installing the received APK or, when the app may not install packages, open the settings dialog.

Both branches of the `when (kind)` build an `ActionLambda` with a kind index. They pass `captured0`, `captured2` and sometimes `captured3` cast to `MutableState<String>`. The real holders are different. `captured0` is the selection set in the send branch and a busy flag in the install branch. `captured2` and `captured3` are boolean flags, and in the install branch `captured3` is a `Context`. The generic casts do not fail at the call site. They fail later, wherever a value is read as the wrong type. `SendCollectionCoroutine` also now takes a `Collection<String>` and forwards to `repository.processSessions`, so the send path must hand it plain strings.

I could fix `ActionLambda`'s constructor types instead. But it is an index-switched dispatcher shared across cases, and the sibling screens are moving to inline lambdas at the call site. I'll inline both handlers with the correct casts. In the send handler I read the selected set first. Then I set both boolean flags false, clear the selection to `emptySet()`, and launch `SendCollectionCoroutine(viewModel, value1)` on `viewModelScope`. Launching there means the send is not tied to the composition. It also needs the `viewModelScope` and `launch` imports. The install handler sets the busy flag and calls `clearMessage()`. It then calls `installReceivedApk(ctx)` only if `packageManager.canRequestPackageInstalls()` is true. Otherwise it sets the settings-dialog flag. `canRequestPackageInstalls` needs API 26, so the min SDK still needs a look. Any remaining users of `ActionLambda` also need a look.

A test should show three things. Send passes the pre-clear selection to the coroutine. Both flags and the selection end up reset. Install takes the dialog path when permission is missing and the install path when it is granted, with the message cleared in either case.